The SSO screen test only checks that submitting the form opens the event list. It never confirms that the list shows the signed-in account's invitations, so a login that reaches the list with the wrong or empty data would still pass. The test should check the listed content.

At present the SSO test types "zed" into the user field, clicks the button, and calls shown("events"). Nothing checks what the events screen shows, so the test passes even if the account's invitations never load. I want the test to sign in as an account that has a known invitation. Here that is "jo", whose list probably contains "Demo Conference 2026", though the fixture data still needs checking. The test should then wait until that title appears in the events view.

The list fills in asynchronously, so a one-off assertion would be flaky. I use the existing idleUntil with a clear description instead. To find the title I add a small recursive helper that walks the ViewGroup tree and compares each TextView's text with contentEquals, since getText returns a CharSequence. This needs shown to return the events View, which is probably already the case. The test name should also change to say what it now covers.